Screens and handlers read the current family in inconsistent ways: some call a getter named like a Flow that is actually used as a nullable snapshot, others read a property directly. I want one clearly named snapshot read used everywhere, so the name matches what it returns.

Here the member grid checks FamilyDataRepository.getCurrentFamilyFlow() for null and calls fetchMyFamilyInfo if it is null. After that fetch, or right away when a family is cached, it calls obtainFamilyGroupMembers with familyID. Despite its name, the getter is used as a one-shot nullable value, not as a stream. Elsewhere, FamilyResponse and RoomObvaNorViewModel read currentFamily directly. I could collect a real flow, but every caller only wants the value at that moment, so a plain getCurrentFamily() fits better. The control flow stays the same. With no cached family, the fetch runs first. If the family is still null after the fetch, no members are requested and the grid stays empty.

The same swap applies in GroupDetailActivity, AltSelectPersonActivity, the dismiss and kick-out handlers in FamilyResponse, and the familyId read in RoomObvaNorViewModel. Other callers of the old names still need a search. Tests should cover three cases. With a cached family, members are requested once with its familyID. With none cached, the fetch happens first and the request follows. If the fetch leaves the family null, no request is made.